The match-list test in the profile/match test class stops too early. It checks that a row on the match list opens the right match table, and nothing more. Nobody checks whether a player can actually take part in a match. That means paying the entry fee to take a seat, playing the hands through to the end, and seeing the final result with their name on the row for their rank. The test should drive a whole match from joining to finishing, so that regressions in seating, betting turns or the result popup are caught.

Today the test signs in with AppHost.signedIn("match-list", 0), starts a RoomActivity with FINDROOM 3 to reach the match list, taps a row and waits for the table layout to become visible. It asserts only that the table id matches UserInfo's tid. Nothing exercises the entry fee, the betting loop or the result screen. So the part of Job 6 that matters most to a player, finishing a match and seeing their rank, is uncovered.

To play a match I need an opponent, so I pass 1 instead of 0 to signedIn. I am inferring that this puts another player on the table, since the test then waits for Table.getInstance().getUser(9) to be non-null. A full match with realistic stacks could run for many hands. So I set host.game.sngChips to 20, which the comment describes as one big blind each. Every hand is then all-in, and the match should end within a few hands. To sit, I touch the centre of seat position 1 using GameConfig.start_x_w/start_y_h plus UserConstants position and background size. Then I tap the confirm button in the popup and wait for UserSelf.isSeat(). I record my name from the table at my seat id before the match can end and unseat me.

The play loop is a single host.until. Whenever the user state is between 2 and 6 inclusive, I take that range to mean it is my turn to act. I touch the centre of chip-in button 1, computed from ChipinButtonConstants and BitmapConfig's button size; the comment treats it as call, which is all-in here. The loop ends when isSeat() turns false, which I treat as the match being over. Touching by coordinates rather than view ids follows how the other table tests already work. One edge case: the predicate may fire several times during one turn, so repeated touches must do no harm. They probably don't, since the state should leave that range once the action is sent.

What the test should pin down in the result is this: our name appears on the row for our rank from MatchRoomInfos. Rank 1 uses textview_1_1 and any other rank uses textview_2_1, because with two entrants there are only two places. Also, the first prize equals twice the table entry fee, since both fees go to the winner. I update the javadoc to describe the longer flow and add the imports the new steps need.